FileWrapper calls jdbc.execute with bare integers (1 for the upload updates, 0 for the file read query) to choose the request type. Readers cannot tell what 0 and 1 mean without opening the wrapper, and these calls are easy to get wrong. The calls should name the request kind explicitly, with no change in behaviour, matching the cleanup of other magic numbers across the framework.

In FileWrapper, both upload methods pass 1 as the second argument of jdbc.execute. They then expect a return value of exactly 1 and throw FileWrapperException with "Fichier non inséré en base" otherwise. So 1 must mean an update whose row count comes back. The read path passes 0 and then reads the lob column named by the ".nomlob" key, so 0 must be a query. I intend to use JDBCWrapper.TYPE_REQUETE_UPDATE and TYPE_REQUETE_QUERY in place of the numbers. I am not adding local constants in FileWrapper, because the meaning belongs to the wrapper that interprets it. The same pattern is being applied elsewhere, for example ProcedureParameter.TYPE_IN/TYPE_OUT and the Constants.TYPE_FLUX_* values.

I still need to check that those two constants exist on JDBCWrapper and hold exactly 1 and 0. If they don't, they must be added with those values, or behaviour shifts without any warning. The "!= 1" row-count check is a result, not a type code, so it stays as it is. A test should confirm that an upload touching one row succeeds and that a zero-row update still raises the exception.